On a timed session, the data-type picker behaves wrongly. Tapping a data view opens the picker, but leaving the picker ends the whole session instead of returning to the session screen. The interval session already returns to its session when its picker closes, so the two session types disagree.

The timed session navigator also still expects the old big-tablet factory, scene-parameter and picker-factory contracts. It needs to build against the shared contracts the interval navigator now uses.

Wanted: closing the picker goes back to the running timed session, and both session types share the same factory and listener contracts.

Today `SessionNavigator` keeps a `BigTabletSessionFactory` and calls `createSession` on it when `isBigTablet` is set. Otherwise it uses the `SessionFactory12`. Both the basic and the big-tablet session listeners react to a data view tap the same way. They push a scene built by `SelectDataTypeSceneFactory.createScene(dataViewKey, new SessionEndListener())`. `SessionEndListener` implements `SessionManager.Listener`, and its `onEnd` calls `endSession()`. So the picker is handed a session-manager listener, and when it finishes it ends the session outright rather than popping back.

The cause is a mismatched contract. The picker was wired with a listener meant for session termination, not for leaving the picker. `IntervalSessionNavigator2` is moving to `SelectDataTypeScene.Listener`, `SessionTransformer.transform`, `SessionFactory12.createSession` and `SelectDataTypeSceneFactory.create`. With that move, the old method names and listener type here will probably no longer resolve either.

I'll take the same shape as the interval navigator rather than keep a separate big-tablet factory type or add an adapter.
- The big-tablet field and constructor parameter become a `SessionTransformer`, called with `transform(new BigTabletSessionListener())`.
- Both picker pushes call `create`.
- `SessionEndListener` implements `SelectDataTypeScene.Listener`, and its `onBack` calls `navigateBack()`. That pops the picker and returns to the session scene.
- The `createScene(KClass, …)` override takes an `OptionSelectListener` as its second parameter, the same type the new Kotlin navigators' one-parameter `createScene` overrides take. It keeps its `checkNotNullParameter` check on `sceneClass`, and I'm not changing what its body does for a request by class.

I'll keep the class name `SessionEndListener` to limit churn, though it no longer ends anything. Its comment should say that leaving goes back to the session scene. The comment near the first picker push still says the end listener calls `endSession`, so it needs a look so it doesn't mislead. I also need to check that `navigateBack()` from the top scene of this navigator pops only the picker. It must not bubble out to the outer `NavigationListener` and end up closing the session anyway. Ending the session should still happen only through the session scenes' own listeners.

Other things to update:
- Every caller that constructs `SessionNavigator` must pass a `SessionTransformer` for the big-tablet slot. The dependency wiring needs a look.
- Any remaining `SessionManager.Listener` uses tied to the picker should be checked.

A test should open the picker from each path, basic and big-tablet, and trigger `onBack`. It should assert that the session scene is on top again, that `endSession` was not called and that the outer listener was not notified. A second check should confirm that the big-tablet path calls `transform` and the basic path calls `createSession`.